The pay UI handlers refer to dialogs by bare integer ids, such as 1 for the waiting dialog. That makes the code hard to read and easy to get wrong. Every dialog reference should go through shared, named identifiers, so that each id's meaning is clear and defined in one place.

In PwdPaySmsHandler, handleMessage starts by calling GlobalUtil.safeDismissDialog(activity, 1). The 1 is the waiting/progress dialog, but nothing at the call site says so. The same literal shows up in many sibling handlers, along with other magic ids like 22, 17 and 3 for different dialogs. If one handler's number drifts out of step with the id the activity actually uses, the wrong dialog stays on screen, and no reader would notice.

I'll use the named constant in the shared Constants class, Constants.DIALOG_WAIT, and add its import here. Defining a private constant per handler would only duplicate the meaning in each file, so I'm not doing that. The value has to stay 1, and the activity's dialog creation probably needs a look so it keys off the same constant. The other handlers get the same treatment in the same pass. There is no behaviour change, so a test only needs to pin that this handler still dismisses dialog id 1 whatever the message.